The play/pause toggle in the music service's play action tells the home-screen widgets to refresh separately in the pause path and in the resume path. Both paths should send that refresh from one shared place, so they cannot drift apart when either path is edited later.

When ACTION_PLAY arrives and index is below zero, the handler calls play(0). Otherwise there are two sibling branches. If player.isPlaying() is true, it pauses the player, sets MyApplication.status to STATUS_PAUSED and calls notifyWidgets(AppWidgetManager.ACTION_APPWIDGET_UPDATE). If not, it calls start() and then makes the same notifyWidgets call. Behaviour is correct, but the widget refresh is written twice. Someone changing one path could easily forget the other.

I'll fold both cases into the single else of the index check. Inside it, an inner if/else either pauses and sets the status or calls start(). The one notifyWidgets call follows. Order is kept: pausing and setting the status still happen before the update goes out, and start() still runs before it. The play(0) path stays as it is and sends no update here. This is a pure restructure, so a test should confirm that pausing and resuming each send exactly one widget update and that pausing still leaves the status at STATUS_PAUSED.